The StartApp harness launches the home screen under Robolectric and saves a screenshot and a view dump. It does not yet show what the app would display once it has started. The home screen now adds a hero section whose content seems to come from background work the app kicks off at launch. In the harness that work never runs, so the capture shows the screen in its unloaded state. The capture should show the hero section as it looks after that work is done.

Right now the test builds the activity, calls setup().visible(), and goes straight to measuring the decor view, rendering it and dumping the views. Robolectric does not run services that the app asks to start. It only records them on the application's shadow, and any result posted back to the main looper stays queued. HomeActivity now adds HomeScreenHeroFragment, and the app component gains PromotionsModule. The hero content probably comes from an IntentService that the fragment or that module starts. As things stand, the screenshot catches the screen before that content arrives.

Just after the activity becomes visible, I'll drain getNextStartedService() in a loop. For each intent, I resolve the component's class name with Class.forName. If it resolves to an IntentService subclass, I drive it through Robolectric.buildIntentService with create, handleIntent and destroy. When the loop is done, I idle the main looper so that callbacks and broadcasts reach the fragment. Looping until the queue is empty also covers a service that starts another one. A hand-picked list of service classes would break as soon as features change, so I'm not using one. Intents that name no known class, or a class that isn't an IntentService, are left alone. Whether every such intent carries a component still needs a look, because a null component would throw here. A good check is that the views.txt dump contains the hero fragment's populated views, not its empty or loading state.